The info endpoint loads application.properties from the class path, but it never closes the resource stream. If the file is missing, it fails with an unhelpful null-stream error instead of the normal "Could not load application.properties" warning. It should release the stream and report a missing file clearly.

Today getInfo calls getClass().getClassLoader().getResourceAsStream("application.properties") and passes the result straight into properties.load. The stream is never closed, so each request leaks a handle. Worse, getResourceAsStream returns null when the resource is absent. Properties.load then probably throws a NullPointerException rather than an IOException. That skips the catch block that logs "Could not load application.properties: …" through logger.warning and builds the error response.

I will open the stream in a try-with-resources so it closes on every path. Inside it I check for null and throw a FileNotFoundException with a short message like "not on the class path". Because FileNotFoundException is an IOException, the existing catch handles it unchanged and the message reads naturally after the prefix. I prefer this to catching NullPointerException, which could hide unrelated bugs. It also beats adding a separate null branch, which would duplicate the error-reporting logic. Two imports are needed: InputStream and FileNotFoundException. A test should run getInfo with the properties file absent and assert that the warning path runs with the "not on the class path" message, not an uncaught exception.